The home fragment still builds its popups through an in-house wrapper: a PopupBuilder from com.widget.popup.builder, a PopupStateListener from the common listener package, and a setCustomPopup call. Other screens use differently named wrappers around the same popup views, and those are moving to the XPopup library directly. This screen should do the same. The rule, video, free-bag, red-envelope, try-play, open-bag and buy-bag dialogs must show and dismiss exactly as they do now. Each cached dialog must still be cleared on dismiss so the next request builds a fresh one with new data.

Every dialog on this screen follows one pattern. The code constructs a PopupBuilder from the wrapper package and, at every site except the red-envelope one, sets isLightStatusBar, isDestroyOnDismiss, and in one case isViewMode. Some sites also register a PopupStateListener whose onPopupDismiss nulls a cached field such as freeBagDialog, tellBagDialog, openBagDialog or buyBagDialog. The code then hands the BasePopupView to setCustomPopup and calls show on the view itself. The popup views already extend com.lxj.xpopup.core.BasePopupView, so the wrapper sits on top of XPopup rather than replacing it.

The sibling screens (item detail, prize adapter, welfare, bag detail) each use a differently named wrapper: Popups.Builder with withCallback and attach, Popups.PopupBuilder with setPopupView, and so on. Those are being moved to XPopup.Builder, setPopupCallback with SimpleCallback, and asCustom. Moving this fragment to the same calls removes its dependency on the wrapper and keeps the codebase consistent. I could leave a thin local wrapper, but nothing here needs behaviour the library lacks. The builder options I already use (isLightStatusBar, isDestroyOnDismiss, isViewMode) keep the same names on XPopup.Builder, so the swap is mostly a matter of names.

The changes are mechanical. The two imports become com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. Each PopupBuilder(context) becomes XPopup.Builder(context), and each setCustomPopup becomes asCustom. Each anonymous PopupStateListener becomes a SimpleCallback subclass, with onPopupShow and onPopupDismiss renamed to onShow and onDismiss. SimpleCallback is a class, not an interface, so the object expression needs parentheses to call its constructor. The empty onShow bodies stay empty, and the dismiss bodies stay the same, including the comment about dropping freeBagDialog.

Ordering needs care. I keep the existing sequence: configure the builder, call asCustom, then call show on the view. asCustom is what applies the builder's options and callback to the view, so the show call must stay after it. I call show on the dialog rather than on asCustom's return value, to keep the code close to what it is now. For the nullable fields (freeBagDialog, redEnvelopeDialog and the others) I still pass a BasePopupView? into asCustom and call dialog?.show(). Whether asCustom accepts a nullable argument from Kotlin needs a check against the library signature. If it does not, those sites need a null guard before the call. The red-envelope site sets no callback, and the rule and video entries set none either. They only change the builder and the attach call.

Other parts of the fragment, such as the RedEnvelopeDialog click listener and the TryPlayBagDialog buy listener, are untouched because they belong to the dialog classes. Other files in the project that still import the wrapper packages probably move in the same sweep. Once nothing references the wrapper, it and its listener type can probably be removed, but that needs a project-wide search first.

Testing should pin down three things. Each entry point still shows its dialog, with the same light-status-bar setting and with the video dialog in view mode. Dismissing the free-bag, try-play, open-bag or buy-bag dialog nulls its cached field, so a second trigger builds a new dialog with the new bean and not the stale one. The popups should not be destroyed on dismiss where isDestroyOnDismiss(false) is set.